In CellImageRenderer.renderCells, two boolean parameters have names that do not match what they do. The one called empty_background actually makes each cell's fill opaque, and the one called fill actually reduces each pixel colour to its blue byte. Callers passing positional booleans can easily swap them or misread what they get. The names should describe the behaviour, with no change to the rendered output, so that call sites read correctly.

Right now renderCells takes draw_values, empty_background and fill, in that order. Inside the pixel loop, the colour is masked to 0xFFFFFF to drop alpha. When fill is true it is then further masked with 0x0000FF, keeping only the blue byte. When empty_background is true, the cell rectangle gets setFillOpacity(1f). So "fill" has nothing to do with filling, and "empty_background" makes the fill solid instead of leaving the background empty. The comment about dropping alpha repeats the misleading name too.

I want to rename them in place to fill_cells and blue_only and keep their positions. That way existing callers compile and behave the same, and only the meaning the reader gets changes. Reordering them or folding them into an options object would be cleaner in theory, but reordering would silently change what every positional call does. The neighbouring renderPixelGrid in CellImageViewer is getting the same treatment, with its destructive flag becoming fill_squares. Matching names across the two keeps the renderers consistent. I'll also change the comment to say blue_only. While I'm on the label font, I'll replace the magic 0 style with Font.PLAIN, which is the same value.

The call sites still need a look, mostly to check that none of them relied on the old names in comments or documentation. A test should assert the current behaviour. With blue_only true, a pixel 0x12AB34 renders as 0x000034. With fill_cells true, the cells are opaque. The drawn value label stays the low byte, col&0xFF, in either case.